On a phone, in the health and safety tab, tapping a form type inside a project's form groups does nothing. It should list that type's forms and let the user create a new one in the chosen project, as the tablet flow does.

In PhoneHNSFragment the callback for a form-type item click has an empty body. The project and its location list come up, and the form groups show, but a tap on a type is swallowed. On the phone, the fragment that knows how to open a type's form list and start a new form is the host, PhoneBaseHNSFragment. So the fix is to pass the click up to it. I use a safe cast of parentFragment so that a different host is simply ignored. Before calling onFormTypeListItemClick, I set the host's projectId and _currentProjectDetailsVO from this fragment's own values. That way, forms are listed and created in the project the user picked here, not in whatever the host held before. This avoids copying the listing and creation logic into this fragment.

Since the host is generic, I cast to PhoneBaseHNSFragment<*>. I still need to check that those host fields can be set from outside. The phone test should tap the group, then the "Permit To Work" type, and expect PhoneFormListFragment to show "Hot works pier 4". It should then press the fab and expect a PhoneWebViewFragment to open.